In ConfigurationActivity, when the server refuses a request with a non-zero status and leaves out "data", the user gets no feedback at all. The next screen does not open, the msg toast never shows, and only a stack trace is printed. A refusal should show its msg to the user.

Today the response handler builds a JSONObject and calls getString("data") before it looks at "status". An error reply without "data" makes that call throw a JSONException. Control jumps straight to the catch, so the status == 0 branch never runs. The msg that the rest of the handler would show is probably the error path too. The fix is to read "data" only inside the status == 0 branch, where it feeds GsonUtil.json2Bean for SetRiskInfo. Non-zero statuses then reach their message handling.

A success reply that lacks "data" will still throw and be swallowed. I'm keeping that behaviour as it is. The same early read of "data" exists in PlanActivity and AssetAdjustActivity, so I'll move it there too, for consistency. A test should feed a non-zero status with a msg and no "data", and check that the toast shows that msg and that no activity starts.